Callers open the web view screen by passing bare integers as its mode: 0 for a bundle page, 1 for an external URL and 2 for embedded HTML content. Nobody reading the news detail code can tell what `2` means, and a wrong number is easy to slip in. The mode should be readable at every call site, and app behaviour should stay unchanged.

In the news screen, both places that open a selected item build an HTML string from `abstractDetail` plus an inline style block. They then call `WebViewFragment.newInstance(2, content, ...)`. The literal 2 marks this as embedded content rather than a URL, but that meaning lives only in the fragment. Other screens have the same problem. Settings uses 0 for the guide bundle URL. Profile, settings terms, login terms, password reset and the presentation contact form use 1 for external URLs. I'll give the fragment named type constants for each mode, with the same values as today, and switch every caller over. That way routing inside the fragment doesn't change.

I'm not turning this into an enum because the fragment probably stores the mode as an int in its arguments bundle. Keeping ints leaves that path alone. While I'm touching the presentation screen, I'll also name its other magic numbers: the favourite type, the line threshold and the 100 dp height. No test should notice a difference. Checking that each constant keeps its old value, 0, 1 or 2, is what matters most.